The junk dialogs' click handlers, including the residual-junk one, pick a branch from a chain of if/else-if comparisons on the view id. We want them written uniformly and more readably across the junk screens, with exactly the same click behaviour.

Today `onClick` in `ResidualJunkDialog` reads `v.getId()` into a local and compares it against `R.id.cancel_button`, `R.id.ok_button` and `R.id.tv_junk_ignore_text`. Cancel only dismisses. Ok calls `listener.onClean(junkInfo)` when a listener is set, then dismisses. The ignore text calls `onIgnore` the same way, then dismisses. Any other id does nothing. I am rewriting this as a `switch` on `v.getId()` with one case per id, each ending in `break`, and no default, so unknown ids still fall through to nothing. I keep the comment about the optional listener beside the ignore case. The sibling dialogs and scan activities get the same treatment so the handlers match.

A `switch` needs `R.id` values that are compile-time constants. I still need to check that this module's generated R fields are final, or the build will fail. Tests should check three things: each button fires the right listener method and dismisses, a null listener still dismisses, and an unrelated id has no effect.